The generated view-binding classes, including RequestComparisonBinding2 and its siblings, call and override data-binding methods through short, unclear names (x0, v0, q0, t0, y0) instead of the library's documented API. This makes them hard to read and likely to break against the real data binding runtime. They should map views, invalidate, rebind and report pending state through the standard public data binding methods.

Right now the RequestComparisonBinding2 constructor gets its view array from androidx.databinding.e_2.x0(root, 27, null, indexByViewId), casts the slots, tags the root, and then calls v0(). v0 sets dirtyFlags to 1 and calls y0, q0 clears the flags, and t0 reports whether any flag is nonzero. These line up one-to-one with ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, and x0 matches the static mapBindings. So I'll rename the overrides and calls to those names. For mapping I'll call ViewDataBinding.mapBindings, which takes a DataBindingComponent first. I pass null there because none of these layouts use a component. The slot count and index map stay as they are.

The constructor must still call invalidateAll only after the root tag is set, so the rebind request sees a fully built binding. The same rename applies to every sibling binding class, such as CustomerGroupBinding2, ItemActionBinding, ArticleItemBinding, OrderItemBinding2, MenuCardsBinding and PriceRowBinding. A test should inflate a layout, check that the root's dataBinding tag is the binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.